The chat message view bindings look up child view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these bindings are wrong and probably do not compile. Each binding should resolve its children through the standard ID class so that message layouts inflate and bind again.

`ChatLayoutMessageImageBinding` casts the root to `ConstraintLayout` and then finds `flBgReply`, `imgMessage` and `txtReply` in turn with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of `missingId`. Every ID is read from `R.ViewIds`, but Android puts view IDs in the nested `R.id` class. These references probably fail to compile, and if they did compile they would not match the IDs declared in the layout XML. The fix is to point each lookup at `R.id` with the same field names. I could add a `ViewIds` alias somewhere instead, but that would spread a nonstandard name and break with the generated code.

The sibling bindings have the same pattern: video, text mention, text link, recharge image, activity and strategy. They all need the same edit, and a project-wide search for `R.ViewIds` should find any remaining cases. The cast, the null checks and the `missingId` handling stay as they are. A test should inflate each layout and check that `bind` returns non-null fields without throwing.